In the refund goods list, tapping the minus or plus button beside a quantity field crashes the app when the field is empty, for example after the user clears it by hand. Minus also lets the count drop to zero or below. Both buttons should treat an empty field as 1, and minus should never go below 1.

In TuikuanGoodsAdapter, the img_jian handler reads edt_num, trimmed. It keeps item.num at 1 only when the text is exactly "1". Otherwise it runs Integer.parseInt and subtracts one. An empty string reaches parseInt and throws NumberFormatException. A typed "0" becomes -1. The img_jia handler calls parseInt on the text with no check, so an empty field crashes it too. It then compares the value against item.lQuantity before incrementing.

I'll treat empty as 1 in both handlers using TextUtils.isEmpty. On minus, I'll clamp the result with Math.max(i - 1, 1) so no value typed below 2 can go under 1. I'll update the comment above the minus handler to match. Text that is not numeric, or too large for an int, would still throw. That probably depends on the input type of edt_num, which still needs a look.

Tests should check:
- minus on an empty field gives 1
- minus on "0" gives 1
- minus on "5" gives 4
- plus on an empty field gives 2 when lQuantity allows it